UserCommentsQuery calls the Apollo runtime through short, single-letter member names such as writer.g, writer.h, reader.f, ResponseField.i and marshaller().a. These do not read as the runtime's documented methods, and wrapData takes and returns a non-nullable Data. The sibling query and fragment classes are being moved onto the runtime's descriptive API at the same time. This query should also build against the named reader, writer and field methods, and wrapData should accept and return a nullable Data. Serialization and parsing of the comments query must stay the same.

Every read and write in this class goes through a one-letter member. The variables marshaller calls writer.g for the ID and writer.f for the two Ints. The Data, CommentQueries, UserComments, Message, AsChatMessage and AsComment marshallers use writer.d, writer.h, writer.c and writer.b. The FIELDS arrays are built from ResponseField.i, .h, .d, .g and .e. The map functions read through reader.a, reader.f, reader.d and reader.e. It is unclear what these short names are meant to refer to. The runtime's ResponseWriter, ResponseReader, InputFieldWriter and ResponseField probably expose names like writeString, readObject and forEnum, so these calls likely fail to compile. wrapData is declared as taking and returning a non-nullable Data. The runtime's Operation contract is probably nullable, so this probably does not match the override.

The letters do not map to one meaning across interfaces, and that matters most. On the response writer, d is a string and h an object. On ResponseField, d is an enum, h an object and i a string. On the reader, a is a string and d a list. A global find-and-replace would therefore be wrong. I have to map each call by its receiver and by what the field holds. The __typename and error fields become forString and readString. status becomes forEnum on the field, but it is still read and written as a String through its rawValue. commentQueries and userComments become forObject, readObject and writeObject. messages becomes forList, readList and writeList. The conditional ChatMessage and Comment views, and the inner Fragments fields, become forFragment, readFragment and writeFragment. The input side maps g to writeCustom with CustomScalarType.ID and f to writeInt. The fragment marshaller call .a(writer) becomes marshal(writer).

I could keep the short calls and add local aliases that forward to the real methods. That would leave this file out of step with ChatMiddleMessagesQuery, GetChildCommentMiddleListQuery and StatScoreChangeFragment. Those are all moving to writeCustom, writeObject, forFragment, marshal, OperationRequestBodyComposer.compose and Input's defined and value. A second layer of names would also hide which field type each entry declares. Using the runtime names directly is clearer and keeps the query files consistent.

The behaviour must not move while I do this. FIELDS entries keep their order, names, argument maps, nullability flags and type conditions. The non-null asserts stay on __typename, status, userComments and both Fragments. The null-tolerant paths stay as they are for error, commentQueries, a null messages list and null list items. RpcStatusCode.safeValueOf on read and rawValue on write must still pair up. wrapData becomes Data? to Data? and still returns its argument unchanged. The list-item calls listItemWriter.a and the inner reader.a inside readList still use short names. I will check whether those resolve against the list item interfaces as well. composeRequestBody's declared return type is also unclear and needs a look.

The other query and fragment classes need the same treatment, and they are being done alongside this one. Any caller that relied on wrapData being non-nullable may need a small adjustment once the signature is nullable.

A test should build a full UserCommentsQuery.Data and marshal it to JSON, then parse it back through Data.map and compare the two for equality. The data should include a null error, a null messages list and, separately, a list with a null item. It should cover a status value and one ChatMessage and one Comment message. The test should also assert that the variables marshaller writes id as a custom ID and page and objectsOnPage as Ints. It should check that wrapData passes null through. It should confirm that a missing userComments or __typename still throws NullPointerException.